In the customer list screen, when loading a later page fails (for example on a flaky network while scrolling), the whole list is wiped and replaced with the tab's empty placeholder, so the user loses rows they were already reading. Only a failure on the first page should show the empty placeholder. Also, pending handler work should not outlive the screen after it is destroyed.

Right now the error callback in the customer list subscriber always calls adapter.clear() and then adds the empty-state row for the current tabType: TAB_SCHEME_EMPTY, TAB_MEET_EMPTY or TAB_USEFUL_EMPTY. The existing comment says it outright: unlike onSuccess, it never looks at pageIndex. So a failed load-more request behaves like an empty first page and erases every row already shown. The fix that matches onSuccess is to wrap the clear-and-placeholder block in a pageIndex == 0 check. On later pages the adapter is then left alone. I'm keeping the tab branching as it is rather than pulling it into a shared helper, which keeps the change small. An unknown tabType on page 0 still only clears, as before. I also need to check whether pageIndex should be rolled back on a failed later page so a retry asks for the same page. That is probably handled where the next page is requested.

Separately, onDestroy unsubscribes both APIs but leaves anything posted to handler in place. Calling handler.removeCallbacksAndMessages(null) there stops delayed work from touching the destroyed activity. A test should check three things. An error with pageIndex 0 shows the right placeholder for each tab. An error with pageIndex above 0 leaves the existing adapter items untouched. No posted runnable runs after onDestroy.